The core registry is used through the class name `CoreManager3` across production code and tests. The wanted outcome is that everything uses the plain name `CoreManager` instead. The odd numbered name is unclear and makes the registry harder to find and reason about.

This test, WordsAndIconButtonsOnNarrowScreenTest, imports `com.garvato.core.CoreManager3` and calls its static `notifyClients`. It uses that call to send `onQueryMyChannel` with a generated channel list to `IChannelOutClient` listeners before checking the living and resting rows. The registry class is taking the name `CoreManager`, so every reference has to follow. That includes `ChannelOutCoreImpl`'s `addClient`, `getCore` and `getChannelCore` calls, and the other robolectric tests. One of those tests reflects over the class's declared fields by name, so the field names must stay the same under the renamed class.

I am only changing the import and the one call site here. The arguments stay the same: 0, 42L, the list, and true. `CoreManager2` is a separate class and stays untouched. Leaving a `CoreManager3` alias would keep two names for one registry, so I am not doing that. Any remaining `CoreManager3` reference would simply fail to compile, which makes a full-project search worth doing. The existing assertions about which rows show as living or resting should keep passing unchanged.